On the "my car sources" screen, each car on sale shows a days-left count next to its renew button, but the number shown is not the days the listing has left. It should show the remaining days and go up after a successful renewal, so sellers know when a listing lapses.

In SellcarAdapter, the on-sale branch fills continueDays from data.getExpires(). That is probably the wrong field of SellCar for a countdown. The model also carries getOddExpires(), whose name is unclear but which looks like the remaining-days value. I will bind that field instead of working out the days in the adapter, since the model already holds it. I keep the "" prefix. Without it the int would go to setText as a string resource id rather than as text.

The existing myCarSources test only checks the title, the row counts, and the renew and take-off flows. It needs to pin the number itself. With the fixture data, the first selling row should read "5" once the list has loaded. After tapping continue_button and seeing the "续期成功" toast, it should read "7". That read has to go through await on a freshly fetched row(selling, 0), because the list redraws after the renewal. I also update the test's doc comment to say that renewing restarts the days.